The Room type converters serialize timer lists and long lists through unclear helper calls like `f7.h_2().f(...)` and `.b(...)`. That makes it hard to see or trust how these columns are stored. They should plainly use Gson's JSON serialization and deserialization, so the storage format is readable and maintainable.

Today `fromArrayListToString` and `fromLongArrayListToString` call `f` on a new `f7.h_2`, and the two reverse converters call `b` with a type taken from `TimerListTypeToken` or `LongListTypeToken`. The call shapes match Gson's `toJson` and `fromJson(String, Type)`, so I'll name them as such with `com.google.gson.Gson`. Once the helper is named plainly, these converters read as ordinary JSON mapping. The type tokens must also extend `com.google.gson.reflect.TypeToken`, because `fromJson` needs the generic `ArrayList<TimerObject>` or `ArrayList<Long>` type kept at runtime. Otherwise it would likely hand back a list of generic maps.

I'm keeping the casts and the per-call `new Gson()` so behaviour stays close to what it is. The stored JSON for the `timers` table should probably be unaffected, but that still needs checking. A test should round-trip a list of `TimerObject` and a list of `Long` through each converter pair. It should confirm that the elements come back as `TimerObject` and `Long`, not as maps or doubles.